The view binding classes in us.zoom.videomeetings.databinding don't agree with the real AndroidX view binding library. They import ViewBinding and ViewBindings from a nonstandard package, look up ids through R.ViewIds, and call the child lookup with the id first and the view second. ZmMenuItemBinding is one of them. These classes should compile and bind against standard androidx.viewbinding and R.id, as generated bindings normally do.

ZmMenuItemBinding.bind walks three required children of the root in order: check, imgIcon and txtLabel. Before each lookup it stores the id in i, so when a view is missing the thrown error can name that id. The lookups go through ViewBindings.findChildViewById(i, view) from a viewbinding package and take their ids from R.ViewIds. Neither matches the AndroidX API. That API lives in androidx.viewbinding, takes the view first and the id second, and ids come from R.id. Sibling bindings have the same problem in other forms, such as ba imports, a method called a, or interfaces named a_2 and b_2. The fix is to move all of them to one consistent API, not to add a shim that keeps the odd names alive.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the id references to R.id, and swap the argument order in every call. The order swap is the easy thing to miss, though it is not the part that changes behaviour. The control flow stays as it is: the same nesting, the same root cast to LinearLayout, and the same constructor arguments. The other binding classes in the package need the same edits, and any leftover R.ViewIds references still need a check. A test should inflate zm_menu_item and confirm all three fields are non-null. It should also bind a view that lacks txtLabel and check that the error names that id.